A user variable can only take free text typed by the user when asked for parameter values. We want a variable to offer a fixed set of choices, either a list of values with labels or the rows of a query. The user then picks from a list instead of having to know and type valid values.

UserVariable today holds only a label, a type (default "string"), a default value and a hidden flag. The prompt dialog can therefore only show a text or password field for it. To support picking from a list, the variable itself has to carry the choices. I'll store them as rows of {value, label} in an Object[][], with null meaning none. I'll also keep an alternative choice query as a String, because a static list can't follow data that changes. I'm not building a choice object hierarchy. Plain arrays match what the entry dialog builds from query rows and what a table editor produces. Each getter documents what null means.

Other places have to follow. VariableEntry needs a combo box for variables with choices. It runs the query through XDataService, uses the last column as the label, and falls back to the list when the query fails. An editor panel has to let users fill either source. Persistence of the two new fields probably needs adding in the schema reader and writer as well; that still needs a look. A test should set choices and a choice query and check that the getters return them.